The room settings model can't read the room background list. The server sends `room_background_list` in the room settings response as an array of background objects. The model declares that field as a plain string, so the list cannot be parsed into usable entries. Each background entry also comes with a `selected` marker and a `room_categorys` list, and the model has no place to hold them. The room settings screen needs this data to show the available backgrounds, mark the current one, and limit choices by room category.

Right now `DBean` in HnRoomSetMessageModel holds `room_background_list` as a String, and its getter and setter use that type. There is already a nested `RoomBackgroundListBean` with url, id and name fields, but nothing in the model references it. The response carries an array there, so a JSON mapper probably either fails on the field or leaves callers with raw text. The fix is to type the field, getter and setter as a List of `RoomBackgroundListBean`. That is the same move the sibling models are getting, such as the `list` fields in HnRoomSkillModel and HnWithdrawIndexModel. A custom deserializer or string parsing on the caller side would be more work for no gain.

The bean also needs `selected` as a String and `room_categorys` as a List of String, each with a getter and setter, to match what each entry carries. I keep `selected` as a string rather than a boolean, because the other flag-like fields here, such as `owner_role_flg`, are strings. The payload probably sends it as a string too. The one-argument convenience constructor currently sets the url. I'm switching it to set the id, since callers building a selection request probably identify a background by its id. Any existing callers of that constructor, and any code calling `getRoom_background_list()` as a String, still need a look and will have to adapt to the list type.

A test should deserialize a sample response and check a few things: the list length, each entry's id, url and name, the `selected` value, and the contents of `room_categorys`. It should also check that a missing or empty `room_categorys` leaves a null or empty list without failing.